The global flag that means "the UI is in right-to-left mode" has a vague name. The same goes for its text anchor and its setup routine. Volume keys, list navigation and layout all branch on this flag, so readers can't tell what the branches mean. Rename them so the code says what it does, with no change in behaviour.

In VideoCanvas.keyReleased the volume logic changes `volumeLevel` by 10. Keys 2 and -3 lower it unless `MidletHelper.featureEnabled` is set. Keys 5 and -4 lower it when the flag is set. The comment already has to explain that the flag "reverses which key direction raises the volume." ListCanvas uses the same flag to flip navigation with its `rtlMultiplier`, to put icons and text at the right edge, and to move the scroll bar to the left. `sizeByFlag` is really the horizontal text anchor. `loadAppName` in Settings probably sets up the direction rather than loading a name.

I'll rename these to `rightToLeft`, `textAnchor` and `setTextDirection`. That is better than adding more comments at every use site. Every reference has to move together, including ones in files I haven't opened yet, and the build will catch any I miss. A test should check that volume up and down per key and list direction stay the same in both modes.